In ConditionPropagator, the parameter of buildJoinCondition that holds the whole comparison is named `right`. So the code reads `right.getRight()` and `right.getLeft()`, which makes it easy to mix up the expression with its own sides. Please rename it so the join-condition logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

buildJoinCondition receives a ComparisonExpression under the name `right`. It checks for an EQUAL operator, a ColumnReference on the right side and a column on the left. If the referenced table matches the alias and the column is in the alias map, it ANDs a new comparison, mapped column = cloned left side, onto the result. Because the parameter is called `right`, expressions like `right.getRight()` and `(Expression) right.getLeft().clone()` read as if they refer to nested right-hand operands. The existing comment about p.c = t.id is harder to line up with the code than it should be.

I'm renaming the parameter to `comparison`, which says what it is, and updating all its uses in the method. The logic, clone calls, casts and the LogicalExpression construction stay untouched. Callers pass the argument by position, so nothing outside the method needs to change. A local rename can't change behaviour, so no new test is needed. Existing tests covering join-condition propagation should pass unchanged, and a compile check is enough to confirm no stray use of the old name is left.